Coroutine and callback classes such as PaymentFailureSoundAction return and pass an unclear `tr80.a` value wherever they mean "no result". That makes them hard to read and awkward to call from Kotlin code, which expects the standard Kotlin unit value. They should use the standard unit value directly.

In PaymentFailureSoundAction, invoke builds a fresh instance bound to the continuation and the fragment. It stores the emitted value in failure, runs invokeSuspend with `tr80.a`, and returns that same value. invokeSuspend also returns `tr80.a` once the failure sound has been played, or skipped. The meaning of `tr80` is unclear, but it is used only where a Kotlin function such as Function0 or Function2, or a suspend block, would hand back Unit. Anyone reading the class, or anything that compares the result against Unit.INSTANCE, gets something that is probably not the same object. So I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll keep the local variable, since the value passed into invokeSuspend and the value returned must stay the same object.

The same replacement is needed in the sibling lambdas and coroutine blocks, including the places that assign the value to an Object result before reassigning it. I'm not touching the sound logic. After this I should check whether anything still refers to `tr80`. A test should pin down that invoke returns Unit.INSTANCE and that the sound is played only when failure is true.